Connecting to a friend's shared WPA network stores an empty password instead of the friend's passphrase. Restoring a configuration whose preSharedKey is an empty string crashes the parse. WEP key arrays with empty slots do not restore cleanly either. Removing a network while Wi-Fi is disabled also fails, because the phone reports no list of configured networks. Shared configurations should restore and store the right key, and an empty value should count as no value. With Wi-Fi off, removal should do nothing rather than fail.

When parseConfig finds a non-null preSharedKey, it checks temp.charAt(0) to add the surrounding quotes. An empty string therefore throws StringIndexOutOfBoundsException, and the comment above that check admits the throw is not caught. I treat an empty key the same as no key by testing its length in the same condition. The quoting logic then keeps its existing behaviour for non-empty values. In the wepKeys loop, a JSON null pads an unused slot. keys.getString(j) on that does not give a real key, so I skip null entries and leave that slot null.

The stored password has a subtler bug. The code prefers wepKeys whenever that field is non-null. packConfig, however, always writes wepKeys, and for a WPA network the array is empty. The old branch entered the wepKeys case, found length 0, left pass as "", and never reached the preSharedKey branch. Checking only inside that branch would not help, because the else-if still would not run. So I move the length check into the outer condition. That way an empty array falls through to preSharedKey. I also refuse a null first slot.

In the removal loop, getConfiguredNetworks probably returns null while Wi-Fi is disabled, so configs.size() throws. I guard the loop condition so nothing is removed in that case. Other callers of getConfiguredNetworks in the networks manager need the same treatment. Tests should check three things. A WPA config packed by packConfig must store its quoted passphrase after a connect. A config with an empty preSharedKey must round-trip without throwing. Wi-Fi-off paths must not crash.